The observable library that form callbacks depend on has been reorganised. EventValue now lives in the app.observable package, and the value callback method is named onChanged instead of onValue. ReadyStateCallback still uses the old import and method name, so it no longer compiles or overrides correctly. It needs to work against the current API.

ReadyStateCallback imports EventValue from the events package and overrides onValue. Whenever the subscribed Boolean changes, it sets owner.ready to true if either owner.requiresBeneficiary is false or owner.state.valid is exactly TRUE. An unset validity counts as invalid. The event itself is ignored. With the types relocated and the hook renamed, the @Override on onValue probably fails to compile, and the old import no longer resolves. I only need to switch the import to app.observable.EventValue and rename the method to onChanged. The body stays the same, so the null-as-invalid behaviour is preserved. Keeping @Override is worthwhile because it makes the compiler flag any callback left on the old name.

The sibling callbacks, such as EnabledCallback, SuccessFlagCallback and ModelCallback, get the identical rename. CheckBoxBinding also moves to ZenCheckBox and its view field. A test should confirm that ready becomes true when no beneficiary is required, follows validity otherwise, and is false when validity is null.